ProcessMemoryCleaner gets its list of running app processes from the project's own process-listing wrapper. That wrapper is going away as memory code is reorganised, so the cleaner needs another source for the process list. What it does with that list must stay the same: it still skips its own package and still totals app memory.

Right now the cleaner walks the AndroidAppProcess entries that ProcessLister.getRunningProcesses() returns. It skips entries whose package name equals ownPackage and collects the rest into a map of SortableApp with a running totalSize. The wrapper adds nothing the loop depends on. The element type already comes from the jaredrummler processes library, and that library's AndroidProcesses.getRunningAppProcesses() returns those same objects. The simplest fix is to call the library directly and drop the app.process import, leaving the loop body untouched.

I could route through the new MemoryHelper instead, but it returns ScanItemInfo, not AndroidAppProcess, and it also pulls in services and usage stats. That would change what this cleaner counts. Before deleting the wrapper I should check that no other caller still uses it. I should also check whether it filtered anything the library doesn't. A test should confirm that the own package is still skipped and that the totals come from the library's list.